The flight main menu always shows a RADIO button, even on missions where radio use is not allowed. One example is the "TARGET DRONES" mission. In those missions the button should not appear, so players can't open radio input where it makes no sense, and the tests should check this.

In FlightScene's menu setup, isRadioAllowed() is called on its own and its result is thrown away. The RADIO TextButton is then added no matter what it returns, so the check does nothing. The fix is to add that button only when isRadioAllowed() returns true. This keeps the decision in the method that already exists for it and avoids a second check or disabling the button after the fact. I still need to look at what isRadioAllowed() depends on, because the menu is probably built at a point where the mission state must already be known.

FlightTest's mainMenuAndTheCommandsAistateAltAutopilotAndBack flies the "MISSION", "TARGET DRONES" mission. It presses MAIN then RADIO, expects "RADIO " in GameTextInputController, and types to close it. That will no longer work. I'll change the test to press MAIN, assert that p.host.button("RADIO") is null, then press MESS and continue with the COMMAND checks as before. This assumes radio is disallowed in that mission, which the new assertion pins down.